The fitness machine workout details show the wrong units. A workout whose distance was recorded in miles or feet, or whose average pace was recorded in minutes per mile, is still labelled with the wrong unit, usually kilometres or whatever the member's own measurement system is. The numbers are shown as recorded, so the label no longer matches them and the summary reads wrong. Distance and average pace should use the unit that came with each recorded value. Only when a value has no unit of its own should the member's measurement system be used.

The adapter looks up the simple attributes by code. It shows distance as the raw value followed by `distanceUnit(...)`, and average pace as the raw value followed by "min/" and either mi or km. In both cases the unit is chosen from the attribute's `valueMetric`. That field is probably not the unit code at all. So the `when` in `distanceUnit` probably never matches "ft", "mi" or "km" and falls through to the member's measurement system, and the pace check against "min_per_mi" fails, which always gives km. The attribute also has a `unitCode`, which is the field that actually names the unit. The doc comment already promises "the attribute's own, else the member's measurement system", so the code just reads the wrong field.

The fix is to read `unitCode` in both places, and to rename the `distanceUnit` parameter so it doesn't suggest the old field. I'm not converting values between systems. The value is displayed as recorded, so the honest thing is to label it with the unit it was recorded in. A null or unknown `unitCode` still goes to the fallback branch of `distanceUnit`, and any pace unit other than "min_per_mi" still shows km. I still need to confirm that `unitCode` is really filled in when `SimpleAttributeDTO` is parsed from the server response.

A test should cover these cases:
- a distance attribute with unitCode "mi" shows the mi label even when the member uses metric
- "ft" shows ft
- a missing unitCode falls back to the member's system
- an average pace with unitCode "min_per_mi" ends in "/mi", while any other unit ends in "/km"